In EntityDataFieldIdTranslator, the "no serializer type" case is written as a bare -1 literal in several places, alongside a comment saying it matches NO_TYPE. The same sentinel should be expressed the same way everywhere, so the meaning cannot drift if NO_TYPE is ever changed.

When building the per-item type array, the translator writes -1 for null DataItem slots and for serializers whose id lookup throws. serType does the same when resolving a DataValue's serializer fails. A comment explains that -1 is the same value as NO_TYPE, which the class already defines and probably compares against elsewhere. The code relies on two spellings of one sentinel staying equal by hand. I want every fallback to return NO_TYPE directly, and then the comment can go because the code says it. This matches the wider cleanup in which literal 1 format versions become KeyframePayloadCodec.FORMAT_VERSION and literal 20 tick rates become SharedConstants.TICKS_PER_SECOND.

Behaviour should not change as long as NO_TYPE equals -1, and I still need to check that. Both the catch-Throwable path and the null path need the swap. A test should check that a null item, and a serializer whose lookup fails, both produce NO_TYPE in the result.